The SDK's networking and callback wiring are inconsistent. The manager hardcodes its full API address in every request, while the per-request callbacks in their own files carry a different address. The callbacks the manager passes to the data-source readers do not line up with the implementations that exist, and those implementations are private to their files. The goal is for every endpoint the SDK calls, from the manager and from its callbacks, to be built from one shared base address. The manager should also build cleanly against the callback classes that exist.

Today TerraManager writes the complete API prefix, host and version segment included, into each request it builds: initSDK, the three authenticateSDKUser calls for FreeStyle Libre, Samsung and Health Connect, normalizeData, and check_auth. The normalize calls made from the sleep and nutrition callbacks, which live in separate files, use their own hardcoded prefix with a different host. A request made by the manager and the follow-up normalize made by its callback can therefore reach different servers. Any change of environment means editing strings scattered across many files.

The second problem is wiring. The manager refers to callback and default-completion names such as SamsungInitCallback, HealthConnectAuthCallback, DailySamsungCallback and getDailyDefaultCompletion. The implementations I have use other names: TerraManagerInitSamsungSdkCallback, TerraManagerSleepCallbackWithSuccess, TerraManagerSleepNoOp1 and so on. Some names, like TerraManagerGetDaily3, are unclear about what they do, but they are the classes that exist. Each one is declared private in its own file, so the manager cannot reach them however it names them. I will point the manager at these names and widen the classes to internal, not public, so they stay out of the SDK's public API. I could have folded them back into the manager as private lambdas. That would undo the split into separate files and leave the duplicated URLs in place.

For the addresses, I will build every endpoint from one BASE_URL constant that ends where the version segment used to end. The paths then start at /auth or /normalize. I prefer this to fixing the host in each string, because the two sets of strings drifted apart once already. I still need to confirm that BASE_URL is defined where both the manager and the callback files can see it, and that it includes the version segment. The existing query suffixes have to survive unchanged: "gsdk" only for GOOGLEFIT or google_fit, "sfsl" after the id for FreeStyle Libre, the lowercased resource for Health Connect, and the resource suffix on check_auth. The callbacks also read terraManager.uniqueId. I will switch them to getUniqueId() so they derive the id the same way the manager does.

normalizeData needs a fix to compile. It calls T::class.java on a reified T with no bound, and that needs a non-null upper bound, so I will bound T by Any. NormalizeDataCallback takes a completion typed on Any?, so I will cast the typed completion to that shape. The function already carries @Suppress("UNCHECKED_CAST") for this.

In the callback files, some behaviour changes beyond visibility. The nutrition normalize path becomes lowercase "nutrition", matching the other datatypes. On the webhook or failure path, the sleep and nutrition callbacks now wrap the raw output in the payload's reference field instead of user. That fits the getters, which hand back a generated reference string when posting to the webhook. The comments in those files need to say "reference" as well. Every default completion the manager names, such as TerraManagerGetBody1, ActivityNoOpCallback and TerraManagerGetAthlete1, also has to be internal, not only the sleep one.

A test should pin down the exact URL for each endpoint as the base plus path, with the gsdk, sfsl and lowercase rules intact. It should check that nutrition normalization uses the lowercase path, and that a webhook-bound sleep or nutrition read reports the returned string as the payload's reference. It should also confirm that calling the getters without a completion falls through to the no-op defaults without failing.